The order confirmation screen sends its analytics through several different Logger entry points. The page-view parameters go one way, and the button clicks, the shopping-list save and the drawer-open event go another. Other screens are moving to a single analytics call. This screen should report all its tracking the same way, so that analytics data stays consistent across checkout.

Right now CheckoutOrderConfirmation calls logPageView with the "/mcom/checkout/OrderConfirmation/" path. It then passes a Logger.LogParamsProvider to logPageViewParams for the page data. Every interaction passes a LogParamsProvider to logEvent: the done button, the manage-orders button, saving the shopping list after loadShoppingList, and onDrawerOpened. Elsewhere in checkout and product details, logEvent and logPageData calls are being moved onto logAnalytics. Those calls pass a HashMap or a Logger.EventBuilder. So logAnalytics probably has overloads for those types, and I still need to confirm that it also accepts a LogParamsProvider. Once the other call sites move, this file would be the odd one out. It might even fail to compile, if the older methods go away.

I plan to keep each anonymous LogParamsProvider and its initLogParams body exactly as it is, and only switch the method it is handed to. I'm not reshaping the payload into a map, because that would risk changing keys. The plain logPageView string call stays as it is. One thing to check is that logAnalytics treats the page-view params the way logPageViewParams did, and does not file them as a generic event. A test should click done, manage orders and save list, and open the drawer, each time checking that exactly one analytics call goes out with the same parameters as before. It should also check that resuming the screen still logs the page view along with its params.